The abstract hook that gives each gallery fragment its default gallery type is called syncTransitionWithActivity, which says nothing about what it returns. The view helper class name is also being changed project-wide. OtherUserGalleryFragment must follow both renames so it still compiles and keeps its behaviour.

Today GalleryBaseFragment declares an abstract syncTransitionWithActivity() and uses it only as the fallback when the arguments carry no "com.123d.gallery.type". OtherUserGalleryFragment answers "user assets" and UserFragment answers "local". So the name describes a transition, but the method supplies a default gallery type, and anyone reading the override has to trace the call to learn that. Renaming it getDefaultGalleryType() in the base class breaks every override until each subclass is renamed too. In this file that means the override, which keeps its return value of "user assets". The same pass moves click wiring from ViewHelper to ViewUtils, so the import and the setClickListener call in onViewCreated change as well.

I'm renaming rather than adding a new method beside the old one. A second hook would leave the misleading name in use and give subclasses two things to override. No behaviour should change. A test should still confirm that, with no gallery-type argument, this fragment resolves galleryType to "user assets". I should also check any other GalleryBaseFragment subclasses and any remaining ViewHelper users.